The order detail screen's view setup is cluttered with an explicit cast on every view lookup, even though each lookup already assigns to a field of the right type. That noise makes the setup method harder to scan and review. It also flags as redundant in the IDE, and it clashes with the cast-free style being applied across the other order, payment and password screens. I want this screen's view binding to read cleanly in that same style. Behaviour must not change: the same views are bound to the same fields, and the same click targets are registered.

Right now `initView` in `OrderDetailActivity` binds about two dozen fields: `tvName`, `rvCart`, `llDetail`, `ivGoodsImage`, `llWaitTraded`, `tvConfirmReceipt` and others. Each one calls `findViewById` and casts the result by hand to `TextView`, `LinearLayout`, `ImageView` or `RecyclerView`. After that, `setOnClickListener` is called with the copy, contact, call, cancel, continue and confirm ids. The casts add nothing. `findViewById` is generic in the SDK and support library this project probably builds against, so the return type is taken from the field being assigned. The IDE marks every one of these casts as redundant. The same cleanup is going through `OrderConfirmActivity`, `PayActivity`, `WaitPayActivity` and the password screens, so this file should match them.

The fix is simply to drop the cast on each assignment and keep the field, the id and the order as they are. I considered two other directions. One is to move the screen to view binding. The other is to add a small typed helper on `BaseActivity`. Both change how views are obtained and would spread into the layout setup and other screens. That is far more than a readability pass needs, and the sibling activities are staying with plain `findViewById`. The click registration already works off ids, so it stays untouched.

The semantics are worth checking. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout ever declared a different widget type under one of these ids, the failure would be the same `ClassCastException` at the same line as before. So removing the cast does not weaken type checking at runtime. The one case that would behave differently is a field declared as plain `View` or a supertype: there the inferred type is looser. The field declarations near the top of the class probably match the casts exactly, but I'll glance at them to confirm. Ids that are missing from the layout still return null, just as before. Nothing in this change affects that.

Nothing else in this file needs to change. The imports for `TextView`, `LinearLayout`, `ImageView` and `RecyclerView` are still used by the field declarations, so none become unused here. In `OrderConfirmActivity`, by contrast, the unused request imports are being dropped as part of that file's cleanup. If the project's compile SDK were old enough that `findViewById` returned plain `View`, this wouldn't compile. Since the other activities rely on the same inference, that is presumably not an issue, and a build will confirm it.

Since the behaviour is meant to be identical, a test should pin down that the screen still inflates and binds. Opening the order detail with a sample order should fill name, mobile, address, status, prices, order number and the time fields without a crash. The cancel, continue-trading and confirm-receipt buttons should still react to taps, as should the copy-address and copy-order-number actions. A plain compile with the redundant-cast inspection enabled should show no warnings left in `initView`.